The splash screen test is brittle and mixed up. It checks to the exact millisecond that the main menu has not opened just before the ad delay, so any small shift in when the delay is posted breaks it. It also holds a PdfViewer test that has nothing to do with the splash screen. The splash test should check the timing behaviour without depending on one-millisecond precision, and should cover only the splash screen.

In online_waitsTheAdDelay_thenShowsContinueOrOpensMainMenuThroughApp, the second splash idles the main looper for again.delay - 1, checks that nothing has started, then idles 1 ms more and expects MainMenu. That only holds if the delayed start is posted at exactly the moment startSplash returns. If setup moves the clock, or the post happens a little earlier or later, the 1 ms window fails even though the behaviour is correct. I will split the wait into two halves of again.delay / 2. The check after the first half still shows the menu does not open early, and the second half reaches the full delay. If delay could be odd, integer division leaves the total 1 ms short, so I need to check that delay is even here.

The pdfViewer_showsTheAssetItOpensOn test checks the title and the copied cache file for an unrelated activity. It does not belong in this class, so I am taking it out of here. Whether that coverage already exists somewhere else still needs a look, so the check is not lost. After this, the splash test should still show that the menu stays closed partway through the delay and opens once the full delay has passed.